The acknowledgments screen's dependency wiring still goes through our homegrown container: hand-built bean definitions, scope definitions and value arrays. Move it onto Koin, keeping the view model in the fragment's scope. The view model's second dependency should become the acknowledgment UI mapper instead of the navigator.

Right now AcknowledgmentsServiceDefinition is a (Scope, ValueArray) function from the app.viewmodel and app.values types. It ignores both arguments and returns a fresh AcknowledgmentsNavigator. The module builds a BeanDefinition for it by hand and saves it into module.rootScope with module.makeOptions(false). The view model definition resolves that navigator through scope.get(null, AcknowledgmentsNavigator::class, null). Now that the wiring is moving to Koin, the definition should take Koin's Scope and ParametersHolder. It should build an AcknowledgmentUiMapper, which is the dependency the view model now asks for.

I keep the definition as an object implementing the function type. Koin's factory and viewModel DSL accept a definition lambda directly, so no wrapper is needed. It still builds a new instance on every call, which matches registering it with module.factory in the root scope, outside the fragment scope that holds the view model. The view model definition has to switch to Koin's get(clazz, qualifier, parameters) argument order. A test should check that a fragment-scoped AcknowledgmentsViewModel resolves, and that each request gets a separate mapper.